The gallery preview screen's binding class only exposes a bare root View. Its inflate methods throw UnsupportedOperationException, so the screen cannot reach its views in a typed way. The preview screen needs direct, null-annotated access to its root layout, download button, progress area, image pager and page-index label. Then it can stop looking views up by hand and stop casting them.

Right now GalleryBinding holds a plain View root behind a private constructor. Both inflate overloads throw UnsupportedOperationException. bind just wraps whatever View it gets. So nothing useful can be pulled out of it, and every screen using it has to search for its children itself. The sibling bindings for image preview, office web, QB and teacher detail have the same placeholder shape. They all need the same fix, and I'll give them all one consistent form.

The gallery screen's root is a RelativeLayout. It holds an ImageView ivDown, a LinearLayout llProgress, a CustomViewPager mViewPager and a TextView tvIndex. I'll make each a @NonNull public final field and narrow getRoot() to return RelativeLayout. The doc comment says GalleryImagePreviewActivity fills the binding in, so the constructor becomes public and takes every view. I'll drop the inflate and bind factories rather than implement them. The inflate overloads never worked, and resolving ids here would duplicate what the activity already does. Callers of inflate or bind probably need a look, and GalleryImagePreviewActivity has to be updated to build the binding itself. A test should check that getRoot() hands back the same RelativeLayout passed in, and that each field matches the view given to its constructor slot. That matters less because ivDown and tvIndex have different types and could not be swapped by position.